The "/note/service" router entry no longer builds against the rest of the project. Its reactive code refers to short, unclear type and scheduler names instead of the real RxJava 2, RxAndroid and RxLifecycle types. It reads `NamedItem` fields and calls a `CloudManager` method that no longer match those classes, and it does not meet the current `NoteActivityCallback` contract. It should compile against the current APIs with its behaviour unchanged: the same sticky save handling, cloud init and sync, and background Sonic engine startup. This matters because the notes module cannot be packaged until it does.

Today `NoteServiceImpl` uses reactive types with opaque names: `b0`, `d0`, `e0`, `g_2` and `d.a.s0.d.a.a()`. Its lifecycle event is `c.h.a.f.a.PAUSE`. Other files in the project are moving to the readable RxJava 2 names, such as `Observable`, `Consumer`, `AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle2.android.ActivityEvent`. This class has to follow, or it will reference types that no longer resolve. The mapping follows from how each name is used. `b0.create` takes an `e0` whose `subscribe` receives a `d0`, so these are `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `g_2` with `accept` is `Consumer`. The observeOn call after the PAUSE binding is the main-thread scheduler. In the other files the same `d.a.s0.d.a.a()` becomes `AndroidSchedulers.mainThread()`.

`d.a.e1.b_2.a()` in `startSonicEngine` is harder. It is clearly a background scheduler, since Sonic engine creation is pushed off the caller. I'll use `Schedulers.computation()`. I should check that this matches what the old scheduler actually was, rather than io, before relying on it.

Beyond the renames, there are mismatches with the current model. The sticky `NamedItem` handler passes `path`, `date` and `uid` to `ShareNoteManager.onSaveRequest`. The item now carries `sign`, `noteId` and `oprNo`, so I'll pass those. I need to confirm that the order matches `onSaveRequest`'s parameter order, because a swap could still compile if the types line up. `syncCloud` calls `CloudManager.sync()`, which becomes `startSync()`.

The callback interface also appears to require an `onResume` implementation now. I'll implement it by releasing `CloudManager`'s state. The documented intent, releasing the account's cloud state after logout, doesn't obviously fit the name `onResume`. I need to read the interface declaration and find where it is invoked, to be sure release runs only when intended. If it runs on every activity resume, it would tear down what `init()` set up.

The sticky-event flow itself stays as it is. It observes sticky `NamedItem`, is bound until PAUSE, and delivers on the main thread. It returns early while not resumed, so the item survives for a later subscriber. After handling, the sticky item is removed so the same save request isn't delivered again. The Sonic block keeps its create-once guard on `SonicEngine.isGetInstanceAllowed()`, its success and fail logging, and its error consumer. Only the types around it change.

A test should pin down three things. First, a sticky `NamedItem` posted before subscription reaches `onSaveRequest` with `sign`, `noteId` and `oprNo` in that order, and is then removed. Second, `syncCloud` triggers `startSync`. Third, the engine startup runs off the main thread and logs "startSonicEngine success" or "fail" accordingly. A build of the module is the first check, since the main failure is that it doesn't compile.